The countdown sync repository no longer builds against the data, sync and BLE code it uses. Several things it calls on have been renamed or reshaped. Its Room calls hand the wrong helper to the countdown DAO, so inserts and the per-user query go through callables meant for other jobs. What I want is for the repository to build again and to do what it did before. Saving a countdown before it is sent to the watch must still record its last-use date. Syncing must still pull the countdown collection remotely first and then list the user's local timers.

Right now the repository reaches the countdown DAO's database through a `db` property. The other DAO consumers, such as CountdownUpsert and FontFileRepository, now use `database`, so every `countDownDao.db` here needs the same rename. The callables are also crossed. When converted countdowns are stored, the code passes `TimerRecordLoader(4, countDownDao, entities)`. But the mode-4 branch for CountDownDao, the one that opens a transaction and runs `insertAdapter.D` on an array of entities, lives in QueryCallable. For reading the user's rows, the code builds `QueryCallable(countDownDao, query, 1)`. CountdownUpsert instead loads CountDownEntity rows with `TimerRecordLoader(dao, query, 3)`. So the writes should go through QueryCallable in mode 4 and the read through TimerRecordLoader.

When a timer is saved before it is sent to the watch, I'd rather not keep the `countDownDao.insert(entity)` convenience. Instead I'll send it down the same path CountdownUpsert uses: `gb.a_2.M(countDownDao.database, QueryCallable(4, …, arrayOf(entity)))`. That way a single insert and a batch insert share one code path. The last-use date is still set just before the write, so the stored row records this use. The duration formula, hours times 3600 plus minutes times 60 plus seconds, does not change.

The remaining breaks are about signatures. The BLE service import no longer resolves under its old name, so I import FenbetiaBleService and alias it as BleWatchService, which leaves the rest of the file alone. The named arguments for TimerData and SyncForUserCoroutine probably no longer match their parameter names, so I pass them by position. SyncForUserCoroutine also no longer takes the trailing null. `j_2.Y` now needs a block that runs the coroutine and returns an ApiResult, so I wrap the call in a lambda. I cast its `run()` result and the Room query result to the expected types. Those casts are unchecked, and a wrong row type would only show up at runtime.

A test should check several things. After syncCollection runs, only countdowns whose userId matches the account are returned. Converted remote countdowns end up inserted, and a failure converting one of them is logged without aborting the others. Saving a timer before sending it writes exactly one row with a fresh lastUseDate and computes a duration of 3725 for 1 h 2 min 5 s. The FontFile and log-store callers that share QueryCallable already use `database` after the rename.